The photo viewer's "save all" saves each photo differently from the single save. It never tells the user whether the photos were saved. When one photo cannot be fetched, the failure is not reported clearly. Save-all should go through the same repository save as a single photo. It should confirm success with the "saved" alert, and if any photo fails, it should show the service error.

Right now `downloadImage` calls a local `saveImage` helper with `repository.primary` cast to a Context. It then records the returned Uri in `pendingDownloads` under `downloadQueue`. That path bypasses `MediaRepository.save`, which the single save uses, so the two paths can drift apart. The helper's failure behaviour also needs a look. I'll switch to `MediaRepository.save(repository, url)` and accept only a `UriSuccess`. Any other result becomes an IOException naming the url. I want to throw rather than quietly skip: the save-all task runs every `ImageDownloadJob` inside one `coroutineScope`. An IOException there cancels the sibling jobs and reaches a single catch, which shows `common_alert_service_error`. A normal finish shows `common_alert_saved`. The cancelled-download cleanup still uses `pendingDownloads`, now with `saved.uri`.

Elsewhere, the view model now launches the renamed `CoroutineTask`. Tests should check that a save toasts "Saved." The flag clears after a short delay, so the test needs an extra idle. A second test mixes a good photo with a missing one and should end on the service error toast, with the viewer still on "1 / 2".